The network client for the market API and the code around it are hard to read because of unclear names. The shared request method is called sendRequest2, which says nothing about its role. saveProfile takes a misspelled toreName and an areadid. Lists of categories are called categorys, and category ids are called reserveIds. Many other fields and parameters have generic names such as paramInt, g or i. I want these renamed to plain, accurate English names. Nothing should behave differently, and the parameter keys and URLs sent to the server must stay exactly as they are.

Today every API call in this client builds a HashMap of parameters and calls addToken. It then goes through sendRequest2, which wraps the callback in a ResponseCallback and launches with LaunchMode.LAUNCH_NEW_DATA. The name sendRequest2 suggests a second version of something and hides the fact that it is the one common path for API calls. I rename it to sendApiRequest and update every call site in this class. These are getResKey, getCategory, saveDeviceInfo, the purchase detail, list, deploy and close calls, the up-token fetch, the area list, the profile fetch and save, and the activation-code and login calls. The method is public, so I still need to search the project for any callers outside this class, or the build breaks.

Several parameter names are wrong or misspelled: toreName, areadid and categorys, plus a loop variable called i that holds a string. These become storeName, areaId, categories and item. The interface already calls the store name storeName, so only areadid and categorys change there. Java parameter names are not part of a method's signature, so the interface and the implementation could disagree without a compile error. I rename them in both anyway so the declaration and the code read the same.

The main rule is that only Java identifiers change, never data that goes over the wire. The map keys stay exactly as they are. These include "categorys", "storeTitle", "areaID" and "storeCategoryCodes", even though "categorys" is misspelled, because the server probably expects those exact keys. For the same reason the URL ending in colsePurchase.do stays as it is. Fixing those spellings would be a protocol change and needs to be agreed with the backend, not slipped into a cleanup.

The same cleanup reaches nearby code. In IndustryCategoryConstant, reserveIds really means category ids or categories, so it becomes categoryIds or categories, in User the local reserveIds is inlined away, and the loop variable g becomes category. The parameter of getIndustryCategories becomes parentId, and the flag _temp_is_loading becomes loading. There is already a local called loading in initRawIndustryCategory that would shadow the renamed static field. I need to read that method carefully so every use still points to the right variable. In ResponseErrorCode, the local copy DEFAULT_ERR_MSG adds nothing, so the method returns defaultErrMsg directly.

In ErrorToastTask, the field host becomes helper. The toast text loses its empty StringBuilder concatenation, and the literal 0 becomes Toast.LENGTH_SHORT, which should give the same string and the same duration. In ImageLoadTask, requestCode becomes imageSlot and the constructor parameters get real names. The parent's accessor is called as getHelper in place of getHost, so that accessor has to be renamed in ImagePickerView in the same change.

For tests, the most useful thing to pin down is that each API method still produces the same URL and the same parameter map. That includes the "categorys" key for listPurchases and deployPurchase, which listPurchases adds only when the list is non-null and non-empty. toJsonStringArray should still return an empty JSON array for a null list. getCategoryIds should still skip empty and non-numeric codes and trim whitespace. getErrTips should still fall back to defaultErrMsg, including when it is null or empty. Beyond that, a clean compile of the whole project is the real check that no caller of a renamed method or accessor was missed.